The `DateFormatters` holder names its hour, minute and second formatters `f1`, `f2` and `f3`. Anyone reading the duration code in `UserHistoryChildAdapter` has to look up which pattern each one holds. The properties should have names that say what they format, so the code reads clearly.

`DateFormatters` is a data class. It holds an `sdf` that parses "ss.SSS" and three formatters with the patterns "H", "m" and "s", named `f1`, `f2` and `f3`. `getDuration` in `UserHistoryChildAdapter` parses the duration text with `sdf`. It then pulls hours, minutes and seconds out through those three formatters. Its KDoc also names them as f1, f2 and f3. Nothing about the names connects them to their patterns, which is the whole problem. I'll rename them to `hourFormat`, `minuteFormat` and `secondFormat`. I'll leave the patterns, the defaults and the order of the constructor parameters as they are.

Because these are constructor properties of a data class, any caller passing them by name breaks. So do any `copy` calls that name them, but destructuring by position does not break, since the order is unchanged. I still need to search the project for other uses beyond `getDuration` and its comment, which I'll update. No behaviour changes, so the existing tests on duration formatting should pass unchanged. A test confirming that the same durations format identically is enough.